When an unfinished order is deleted while it is still listed and the user signs it anyway, the app crashes: the verification reply says the order does not exist and carries no data. An empty reply body crashes these order callbacks too. The screen should reject the order quietly, with no face check, close the loading view and stay usable. Failed order updates should show "更新订单失败".

In OrderUnDoneFragment's verification callback, I read the code as a double and truncate it. Before checking it, I already dig certifyId out of body.get("data"). A refused verification, such as for an order deleted in the meantime, probably has a non-zero code and no data, so the cast-and-get throws before the code == 0 branch can handle the refusal. The fix is to read verifyId inside that branch only, where a success promises data. The two update callbacks and this one also dereference response.body() without a guard, and Retrofit gives null for error responses. I could wrap everything in try/catch, but an explicit null check keeps the existing code-based handling intact. The loading view is already dismissed first, so returning early is enough. For the update paths I show "更新订单失败". For verification I return without a toast, since the non-zero path already decides what the user sees.

The test to pin down deletes a paid company order through delOrder and then signs it. The loading dialog should close, no toast should appear and no face check should start. A pull to refresh should then leave mUndoneList empty. That last part depends on OrderFragment clearing and re-splitting even when the returned list is empty, which changes alongside this. I still need to check that the else branch for a non-zero code shows no toast.